Two things are wrong with the smart buttons. A button group that names its checked button in XML ends up with nothing checked after inflation when that button is not the first child. And the action-bar button labels on a small screen wrap or sit off-centre. Groups should honour the XML selection, and each label should fit on one centred line.

When a child joins, SmartButtonGroup registers it and, if checkedButtonId is not -1, calls checkButtonById with that id. Inflation reads checkedButtonId first and then adds the buttons in order. So when btnLevel1 is added, the id btnLevel2 is reapplied before that button exists. The existing test shows that setting an id with no matching button leaves getCheckedButtonId at -1. The remembered id is probably cleared on that first call, and btnLevel2 is never checked. The narrowest fix is to reapply only once findViewById finds the remembered id in the group. That keeps the "id from XML takes effect later" intent, and I don't need to change how checkButtonById handles unknown ids. In ControlsTest I'll mimic inflation: build the group with attrs checkedButtonId=@id/btnLevel2, add three buttons, then assert the group reports btnLevel2 and that only that button is checked.

For the labels, the default textScale in smartButtonStyle needs to drop from 0.7 to 0.55. The styled-attributes assertion for the plain style must then expect 0.55. A screen test on a 320dp-wide display should check that each label is a single line centred within about 2px.